When a permission sync run fails, clicking the finished task in the scheduler still shows the created and effective counts. The user never learns that the run failed or why. The click should report that the assignment by organization failed and give the error.

Today, once the task has ended, SyncPermFilesTaskClick reads the result map that SyncPermFilesTask leaves in the hrcs cache. It clears the task and both cache keys, then pulls newCount and updCount for the message. It never looks at the map's success flag. A failed run probably has no counts, so the user sees empty or misleading numbers and no error. I keep the cache cleanup as it is, because a failed task also has to be cleared. After the cleanup I check for success being explicitly false and, in that case, show a confirm built from a new localized string with errorInfo, then return. I use Boolean.FALSE.equals so that a map with no flag still falls through to the counts path.

The test should produce a real failure. Passing laborrelTypeIds as the text "1,2" instead of a list of ids should make runTask report success false. I assert that first. Then the click on an ended task must give a message that contains "失败".